The complaint list screen no longer builds against the reworked complaint model, which renames the tracking-code accessor and drops the separate delegate value. Tapping a complaint must still open its detail screen with the tracking code and the responsible unit filled in.

When an item is tapped, the list activity copies most fields of the chosen `Aspirasi` into a `Bundle` under fixed keys for the detail screen. It still calls `getTrackingCode()` and `getDelegate()`. The model now exposes `getTrack()` and has no delegate field, so those calls break. I am fixing this screen the same way as the menu, tracking and history screens and the list fragment, so the whole complaint flow stays consistent.

I keep the bundle keys as they are, "track" and "delegate", so the detail screen can read its extras without changes. I only change where the values come from. The unit already travels under "unit", so "delegate" now gets that same `getUnit()` value rather than being dropped. The detail screen probably still reads "delegate", but I should check. A null unit simply passes through as a null extra. A test should tap an item and check that "track" holds the model's track value and that "delegate" and "unit" both hold its unit.